When a gateway service state is written out as XML, each channel and pre-filter entry opens an element but ends with a stray quote and a self-closing tag instead of a matching closing tag. The output is not well-formed XML, so it cannot be parsed back. Each entry should be written as a complete, properly closed element.

In GatewayServiceStateToXML, the loops over channels and pre-filters print an opening tag with a type="text" attribute, then the cleaned value, then a literal quote followed by "/>". That looks left over from an attribute-style element that was later changed to carry its value as text content. The result, for example <ChannelFromServiceState type="text">name"/>, has an unclosed element and a stray quote, so the surrounding ChannelsFromServiceState and PreFiltersForService wrappers cannot nest properly.

The fix is to end each entry with its own closing tag, </ChannelFromServiceState> and </PreFilterForService>. I am not switching back to putting the value in an attribute: the opening tag and its type attribute stay as they are, and only the tail of each line changes. cleanString still escapes the content. Other element writers in this method probably deserve a quick look for the same pattern. A test should serialise a state with at least one channel and one pre-filter and parse the output as XML, checking the element text.